Several screens read the school-year list through an accessor that is misspelled "getTahunAjarArrarList". The locals around it are named things like board_lists, tgh, dp, dn, dg, userr, pass and selectedYear1, which say nothing about what they hold. In the Info screen's profile button handler and its school-year spinner loader, the code is hard to read and easy to misuse. The accessor should be spelled correctly as getTahunAjarArrayList at every call site. Locals should carry names that match their data, so that later edits, especially to the bundle handed to Profil, are less error-prone. Behaviour must stay exactly the same.

In Info, the profile click handler pulls six fields from user.getData() into locals called dp, dn, dg, da, di and dal. It then puts them into a Bundle under "tlahir", "nisn", "gender", "ayah", "ibu" and "alamat". The comment there says those keys are the contract with Profil. So I rename only the locals to match their keys and leave every key string untouched. That makes it obvious at a glance that tanggal lahir goes to "tlahir", and so on. Renaming the keys instead would break Profil, which reads the same names.

In the spinner callback, the list comes from response.body().getTahunAjarArrarList() into board_lists, a name that doesn't describe school years. The root issue is the accessor's spelling. I rename it to getTahunAjarArrayList on the TahunAjar model, so every caller has to move together. Here that means Info, ASiapBayar, Main, Notifikasi, Login and HistoriFragment, and I still need to search the project for any other caller. Keeping the old name as a deprecated alias is possible, but the callers are few and all in this project, so a clean rename is simpler. I also rename the local to tahunAjarList.

Nothing about control flow changes. A non-2xx response is still ignored, and a null body would still throw, as the existing comment notes. I'm not touching that here. While in the sibling files, I also tidy similar vague names: userr/pass in Login, selectedYear1 in HistoriFragment, and the ASiapBayar TextView that shadowed the fullname field. For that one I rename the TextView local so this.fullname is no longer needed. The project compiling after the accessor rename is the main check. A test worth having would confirm that Info's Bundle to Profil still carries the same six keys plus "nama" with the user's values.